The board renderer takes a fixed 60-pixel sprite size for every tile it draws: boxes, the man, goals, walls, floor, floor decorations and the fill around the level. If the source artwork size changes, each of these calls must be found and edited, and any one that is missed shows a cropped or wrongly scaled sprite. The renderer should take the source tile size from one shared value so every tile stays consistent. The same pass should also clear up some small oddities in the drawing code, with no visible change to the output at the current sprite size.

Every tile draw in this renderer computes its source rectangle the same way: from 0,0 to (int)(scale * 60 - 0.5F) on both axes, then stretches that into a tileSize square offset by left and top. The literal 60 appears in every branch of the cell switch. That covers box, man, box on goal, man on goal, goal, the tilde and plus walls, floor and floor decorations in drawFloor, and the fillTile loops above, inside and below the level. The comment on the first box draw already explains the formula in terms of "the sprite size at the current scale", so 60 is plainly the native sprite dimension, repeated by hand.

The trouble is the repetition. If the bitmaps are produced at another base size, or the scale logic starts from a different value, every one of these calls has to change together. A single missed call gives one tile type drawn from the wrong sub-rectangle. I want each call to read the source size from sourceTileSize. That name probably already stands for this value elsewhere in the class, but I still need to confirm it is declared, that it is numeric so scale * sourceTileSize stays float arithmetic, and that it equals 60 today. I keep the existing rounding exactly as it is: multiply, subtract 0.5F, truncate to int. That way, at the current size, the rectangles come out pixel for pixel the same. Pulling the whole source Rect into a helper would also cut duplication, but it is a bigger change than I need. Swapping the literal keeps each call readable and the diff easy to check.

While I'm in these methods I also clear up a few smaller things. The canvas field is declared with the fully qualified android.graphics.Canvas. I shorten it to Canvas, which depends on the import being present or added; I need to check the import list. In drawFloor the random roll is stored in rr and then compared in yoda style as 1 == rr. I inline it as random.nextInt(5) == 1. It is still one call to nextInt(5), taken at the same point and before the nextInt(3) for the decoration index, so the sequence of random draws does not change.

The floor-fill loops start from (char) levelRows and (char) levelColumns. Casting an int to char and back only changes the value if it is negative or above 65535. Level dimensions are never in that range, so the casts do nothing useful and only hide intent. I drop them so the loops start straight from levelRows and levelColumns. The bounds stay as they are: i < mapSizeY + 1 for rows, j < mapSizeX for columns, and the lower fill starting at Math.max(9, levelRows). I leave the fill loop that counts i down from 0 while i > -5 alone.

For edge cases, scale is a boxed Float, so scale * sourceTileSize unboxes just as scale * 60 did. A null scale fails the same way it does now. If sourceTileSize is an int the expression is still promoted to float by scale, so the truncation behaviour holds. Nothing else in the project should need to change, since only this class builds these rectangles, though that is worth a quick search to be sure.

A test should pin down that, for a few scales such as 1.0 and 1.5, the source rectangle passed to drawBitmap is identical before and after. The comment's example of 1.5 giving 89 is a good fixed case. It should also check that every tile type uses the same source size. A rendering test with a seeded Random should show the floor decorations landing on the same cells as before.